The status feed, gift catalog and simple-result parsing code in this dispatcher is hard to read. Index ranges, the parse-failure marker and one of the two JSON string helpers go by short, meaningless type names, so a reader cannot tell what a failed parse turns into without digging. The same names appear across the networking code that is being tidied at the same time. I want this file to use clear, consistent names for these types and helpers, with no change in behaviour. A bad group still drops the feed, and a bad catalog still becomes null.

Right now each parse step in this runnable follows one pattern. The work runs inside a try block. Any Throwable is caught and wrapped in an instance of gb4. The result is then checked with instanceof gb4 and turned into a fallback. For status groups the fallback is a null list, so no feed is built. For the gift catalog it is a null GiftCatalog. For the simple result it is null, which then becomes SimpleResult.NETWORK_ERROR. The loops over JSON arrays hold their index range, from MathUtils2.range(0, length), in a variable of type wh2. The "error" field is read through JsonFields.optStringOrNull, while sibling parsers already lean on JsonStrings. None of these names says what the thing is, which is the whole problem.

I am treating this as a straight rename. wh2 becomes IntRange, gb4 becomes Failure, and the optStringOrNull call moves to JsonStrings. I considered dropping the sentinel and just assigning null or the fallback inside each catch block. That would read more plainly, but it changes the shape of every parse site. It also breaks the match with the same pattern in the other networking classes, so I am keeping the wrapping and only fixing the names. I am leaving the MathUtils2.range calls as they are. Whether they should use the same helper that the sibling code now calls for its ranges still needs a look.

The risk is partial renaming. If a catch block builds a Failure but a check still tests for the old type, the check fails. The cast to List, GiftCatalog or SimpleResult would then throw instead of falling back. So every construction and every instanceof has to move together, here and in the other classes that use these types. Those include the meetup API helper's body and JSON reading and the rooms parser's optStringOrNull calls. The meetup API helper is also dropping its hard-coded host for a shared backend URL at the same time.

Tests should pin down the fallbacks. A groups array with one malformed entry should give a null feed. A gift catalog response that makes the parser throw should give a null catalog. A response whose reading throws should yield SimpleResult.NETWORK_ERROR. A response with no "error" key should keep whatever optStringOrNull returned before.